The video search screen can only search the site's own video posts. There is no way to open the same screen for YouTube search. Callers that want YouTube results, such as a search action on a YouTube tab, should be able to open this existing activity and get YouTube search in the same content area.

Right now VideoPostSearchActivity always puts a VideoPostSearchFragment into content_frame on first creation, using a fade transition. A new VideoSearchFragment exists for YouTube search. It inflates the same fragment_video_post_search layout and drives its results from the youtube_search table. I'd rather reuse this host than add a second activity with identical toolbar and frame setup. So the choice of fragment should come from an intent extra, is_youtube_search, which defaults to false. Existing launches that don't pass the extra keep getting VideoPostSearchFragment unchanged.

The local variable becomes a plain Fragment, which is all the transaction needs. Selection stays inside the savedInstanceState == null check, so on recreation the FragmentManager restores whichever fragment was chosen rather than stacking a new one. The class comment should mention the YouTube mode.

The YouTube search entry points, probably in VideoFeedFragment's menu, need to pass the extra. A test should confirm that the extra set to true yields VideoSearchFragment, and that leaving it out yields VideoPostSearchFragment.